On the messages screen, if I add a message and then edit or delete it without leaving the screen, the change never reaches the database. After reopening the screen, the old text is still there or the deleted message comes back. Edits and deletes should stick for new messages too.

When a message is added through the dialog, receiveResultFromDialogFm calls mDbhelper.insertNewMessage(info) and then appends that same info object to mAdapter. insertNewMessage returns void and discards the row id that mDb.insert returns. The object in the adapter therefore never gets the id of its row. Later edits and deletes, which probably go through updateMessage and a delete keyed on that id, then match no row. The fix is to have insertNewMessage return the long from mDb.insert. The activity then builds a new MessageInfo from that id plus the original message and time, and adds that to the adapter. I prefer this to re-querying the whole list after an insert, because it keeps the append-to-end behaviour whatever sort order is current. Any other callers of insertNewMessage still need a look, though ignoring a return value is harmless.

The test should add two messages in one visit to the screen, edit one, delete the other, and then check a freshly built MessageActivity. It must show the edited text plus the existing "other" entry, and the deleted message must not come back.